The test driver can't cover the main screen the way the app reaches it. A successful login opens that screen with an implicit inner-jump intent, and the driver doesn't handle that case. The driver can only tap views by id, but the bottom tabs are radio buttons that are easier to pick by their label. Tapping a radio button also fails, because it toggles itself without any click listener. We need to open activities from implicit intents and tap visible views by their text, radio and check boxes included, so the main-screen tests can run.

Right now `open` passes the intent straight to `start`, and that call probably needs a component to pick which activity to launch. The main-screen tests build an intent with the action "com.prinotix.action.inner.jump", a URI and the default category, so there is no component. When `getComponent()` is null, I'll resolve the intent through the application's package manager with `resolveActivity` and set the class name from the resolved `activityInfo`. This is the same resolution the system would do. If nothing resolves, `info` is null and the call throws there. That's acceptable for a test helper, though the message won't say much. Explicit intents stay untouched.

`click` walks up from the view until it finds one with click listeners, then fails if `performClick` returns false. A `RadioButton` has no listener and toggles inside `performClick`, so the current check rejects a tap that actually worked. I'll also stop the walk at a view that `isClickable()`, and fail only when the click went unhandled and the view isn't clickable. The walk and the check move into a shared private `tap`. The failure message uses the id of the view that was finally tapped, since text lookups have no id of their own.

For `clickText`, `findText` walks the top activity's decor view depth first. It skips any view whose visibility isn't VISIBLE and returns the first `TextView` whose text matches exactly. Hidden fragments' views are therefore skipped, and the first visible match wins. When nothing matches, the error names the activity and lists every text from `texts()`, so a wrong label is easy to diagnose. Tests should check that a URI path opens the matching tab, and that tapping a tab's label changes the checked radio button.